When a SMART goal suggested on the examples screen is picked, it is not treated as a GPT suggestion, unlike a pick from the goals tab. Goal details therefore does not take its unit by name, and pressing Next does not ask for a generated plan. It should behave the same from both places.

Today getSmartGoal in ExamplesViewModel takes the suggested goal and sets typeId to the screen's goalTypeId, with isSMART and isMajor both true. It never sets isTempSmart. According to the description, that flag is what the goals tab sets on its pick, and goal details reads it. With the flag set, goal details resolves the unit by name and, on Next, requests the action plan. A goal picked from the examples screen misses both steps. The simplest fix is to set isTempSmart = true alongside the other fields in the same apply block, so goal details needs no special case for where the goal came from. I'll also expand the KDoc to say why the flag is set.

The plan flow then has to hold up end to end. Accepting a plan should persist hasAcceptedGPTPlan. Saving new milestones should store their related activities under the new id. Rejecting a plan should delete the activities along with the milestone. The test should start from the examples screen, type a goal idea, and pick a suggestion. It should then check that the unit is set and that Next leads to a plan that can be accepted or rejected, with milestones and tasks stored or removed accordingly.